If you search for a player in the stats player search and go back before the server answers, the late reply can crash the app. The success, failure and error-reply paths all run on an OkHttp thread, and they still look up the fragment's activity, which may no longer be attached. The wanted outcome is that a late reply, whether a success, an error status or a failure, never crashes the app. An unsuccessful response should also be released rather than left open.

Right now every callback in the player search calls requireActivity() from the OkHttp thread. It does this to post the progress bar change, to show the toasts, and to cast to MainActivity for navigateUp. Toasts get their context from getContext(). Once the user backs out, the fragment is detached, requireActivity() throws on that background thread, and the process dies. The same holds for getContext() returning null inside the posted runnable. Also, when the reply is not successful, the early return never closes the response.

I'll fetch the MainActivity once on the UI thread before enqueueing the call. I can do that safely there because the fragment is attached at that moment. The callbacks then post through that captured activity and use it as the toast context. A toast after leaving the screen is harmless, and it still tells the user something went wrong. Navigation is different: calling navigateUp after the user has already gone back would pop one screen too many, so I wrap it in an isAdded() check. The progress bar update can stay unguarded because it only touches a view object the callback already holds. I'm not weakening the fragment reference or cancelling the call in onDestroyView. Cancelling would also work, but the preference write for playerId should still happen if the lookup succeeds. For the non-successful case I close the response before returning.

The stats fragment has the same pattern and needs the same treatment. It should capture the activity, guard show() with isAdded(), and close failed responses. The test should point the API base at a local socket that holds back its reply. It searches, goes back, then sends a 500 and records uncaught exceptions until the progress bar goes invisible, and it asserts that none were recorded.